The app's update check misfires once version names reach two-digit parts. An installed "1.10" looks older than "1.9" on the server, so users are offered a downgrade. The update download also lands in the shared external storage root instead of the app's own storage. On the home screen, any downloaded package goes straight to the installer, even though the recommend screen already refuses packages not signed like the app. Both screens should compare versions part by part and keep the download in app storage. Both should also refuse a mis-signed package with the existing "数据加载错误" message.

Today RecommendActivity and NewMainActivity decide whether to offer an update by running Float.parseFloat on the installed versionName and on versionBean.getVersion(). The dialog appears only when the installed value is lower. That works for "1.2" against "1.3" but breaks on "1.10" against "1.9": as floats, 1.10 is below 1.9, so a newer install gets offered an older build. A name with more than one dot would not parse as a float at all. The cause is treating a dotted version name as a decimal number.

I want a small comparison that splits both names on dots and compares each part as a whole number, counting a missing part as 0. Then "1.0" equals "1" and "1.10" ranks above "1.9". A non-numeric part still throws NumberFormatException, as Float.parseFloat already did for bad input. I'll keep that behaviour rather than invent a fallback, though I should check how the surrounding code handles that exception. I'll put compareVersion as a static method on RecommendActivity so NewMainActivity can call the same logic instead of holding its own copy.

Both screens hand FileCallBack the external storage root from Environment.getExternalStorageDirectory(). RecommendActivity saves HNR.Android.apk there and NewMainActivity saves Example.Android.apk. I'll move both to getFilesDir(), which belongs to the app and needs no shared-storage access. The catch is that the package installer runs as another app and has to open the file through Uri.fromFile. So once the download completes, I'll call setReadable(true, false) on the file. That lets other apps read it without letting them write to it. With both uses gone, the Environment imports go away in each activity.

RecommendActivity already has isSignedLikeThisApp. It reads the archive's signatures through getPackageArchiveInfo and compares them as sets with the app's own, returning false on any empty set or exception. NewMainActivity has no such check; when progress reaches 1 it just builds the install intent. Rather than duplicate the check, I'll make it static and give it a Context parameter, so it uses context.getPackageManager() and context.getPackageName(). NewMainActivity can then run the same check before installing. On failure it should do what RecommendActivity does: dismiss mydialogUpApp, show the "数据加载错误" toast, and return without starting the installer.

The completion branch checks progress == 1f exactly, and the file path is now built from getFilesDir() in one place and reused for the check, the permission change and the Uri. That keeps the three from drifting apart. The error toast and dialog handling stay as they are in RecommendActivity.

Tests should pin down both halves. On version comparison, set the installed versionName to "1.10" and the server's latest to "1.9", and assert no update dialog appears, which the float comparison would have got wrong. The existing home-screen download test serves a body that isn't a signed package, so its expectations change. After permission is granted, it should wait for the dialog to close and see the "数据加载错误" toast. It should find the downloaded bytes under getFilesDir() as Example.Android.apk, and no file of that name in external storage. No activity should be started and the process should not be killed. The recommend screen's test for refusing an unsigned update may need adjusting too, since its files now live elsewhere.